The stroke activities and the shared config class have misleading names and comments. The interstitial ad unit constant is misspelled ("INSTERSTITIAL"). The StartApp ad field is labelled "App Drive", and the connectivity helper uses a variable named "conectivtyManager". These mistakes make the ad setup harder to read and to search. The names should be spelled correctly and the comments should name the SDK actually in use, with no change in behaviour.

In this activity, onCreate builds an InterstitialAd and passes the misspelled config constant ADMOB_UNIT_ID_INSTERSTITIAL to setAdUnitId. The field startAppAd holds a StartAppAd, but the comment above it says "App Drive". The config class has the same stale label over STARTAPP_APP_ID. internetConnected() works, but its local variable conectivtyManager is misspelled. None of this is a bug. It is only naming that misleads whoever reads or greps the ad code next.

The constant belongs to the shared config, so renaming it is a cross-file change. I rename it in the config class and update every caller in the same step: b4_breaststroke, b5_freestyle, b6_backstroke and c11_sidestroke, plus any other activity that still refers to the old name, which I need to check. I keep the string value untouched so the ad unit stays the same. Renaming the local variable and fixing the comments cannot change runtime behaviour. The main check is that the project compiles with no reference to the old constant name left. A quick run should show the interstitial still loading, and internetConnected() still returning the same results.